Fragments import Kotlin runtime helpers through odd placeholder packages, such as lazy.LazyMode and intrinsics.Intrinsics. The imports differ from file to file and probably don't resolve. They should point at the real Kotlin runtime classes so the fragments compile and read consistently.

This fragment's createViewModel builds the ShareViewModel through com.bumptech.glide.e.I. It passes a lazy with mode NONE and a ServiceLookup with selector 3, then reads getValue() at once. The mode constant comes from lazy.LazyMode, and Intrinsics is imported from intrinsics.Intrinsics. Sibling fragments use a scattered set of placeholder packages for the same things: core.LazyMode, lazymode.LazyMode, checks.Intrinsics, runtime.Intrinsics, kt.NullChecks. These almost certainly name kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The fix is to import those directly and use LazyThreadSafetyMode.NONE. Adding shim classes under each odd package would only preserve the confusion.

The NONE mode, selector 3 and the immediate getValue() call stay exactly as they are, so behaviour does not change. Other fragments need the same rewrite, including Reflection and the NullChecks-style calls that become Intrinsics methods. A build of the module is the real test, and any use of an old package that remains should be searched for.